The uni-app module that opens the native call screens exposes a public static field named "intance", which is a misspelling of "instance". The call activities and the unit tests reach the module through that misspelled name, and the class Javadoc and comments repeat the typo. The field, every reference to it and the comments should use the correct spelling. Behaviour must stay exactly as it is today. The goal is a readable, searchable name for the one handle that the call screens use to reach JS.

Right now EZVideoPlugModule keeps the module that last opened a screen in a public static field spelled intance. initRealPlayWith and initVoiceIntercomWith assign it before they check whether the result callback is null. uninit invokes the reply, then sets the field to null, then logs the SDK out. RealPlayActivity and VoiceIntercomActivity call openDoor, receiveCall and hangUpCall through it. The test class resets it in setUp and asserts on it. The only problem is the misspelling. It makes the field awkward to grep for, and it has leaked into the class Javadoc and the inline comments.

I'm doing a straight rename to instance. I'm not adding a deprecated alias or a getter: the field is public, but the callers I know of are these activities and the test, so a deprecated alias would just keep the typo around. I still need to check that nothing else, such as JS-side or reflection access, uses the old name. The ordering stays unchanged: assignment before the null-callback return, and the reply before clearing and logout. The documented NullPointerException risk after uninit also stays, so this rename does not change behaviour. The existing tests only need the new name. They should keep pinning that the field holds the module after init calls made without a callback, and that it is null after uninit.